In the second-level comment adapter, the code that builds a reply's content line uses opaque names: ss, ss2, ss3 and colorSpan3. A reader has to trace each one to learn that it is the "回复 " prefix, the replied-to nickname, the trailing time, and the time's color. The nearby comment even refers to "ss3". I want these renamed so the code reads for itself, with no change in how the line looks or behaves.

Right now the binding code makes a SpannableString ss for "回复 " and ss2 for the nickname plus a trailing space. It greys ss2 with a #999999 ForegroundColorSpan. It makes ss3 for the time, tab-prefixed, which falls back to "刚刚" when comment.dateTime is empty or null. It tints ss3 with colorSpan3 at #4DFFFFFF. Then it passes ss and ss2 to FaceManager.handlerEmojiTextCommentSecond along with the reply content, and appends ss3 to tv_content afterwards. None of this is wrong. The names are just numbered placeholders, so every reader has to rebuild their meaning.

I'll rename them to replyPrefix, repliedNickname, time and timeColorSpan. I'll also fix the comment that mentions ss3 so it says "the time part". I'm keeping colorSpan as it is. It is the only remaining span for the nickname, and it doesn't carry a number that suggests siblings. I'm not pulling the construction into a helper or reordering it. The time has to be appended after the FaceManager call, and the comment explains that ordering, so a pure rename is the least risky change. Everything stays the same: span flags (SPAN_INTERMEDIATE on the nickname, SPAN_INCLUSIVE_EXCLUSIVE on the time), colors, the tab prefix and the empty-date fallback.

The name time has to not shadow a field or import in this adapter that the bind method uses. I need to check that before settling on it. The variables are locals passed by position, so the FaceManager signature doesn't change and nothing else needs editing. No new test is needed. If there is an existing UI or snapshot check of the reply line, it should still show grey nickname, reply text, then the dimmed time or "刚刚".